The `apiErrorAlert` helper doesn't line up with the alert APIs it calls, and callers that may not have an error body can't use it at all. It should accept a missing error body and simply show nothing. Otherwise it should keep its current behaviour: one alert for the top-level message, carrying the optional action, and one action-less alert per field error, all with the same duration.

Right now `apiErrorAlert` takes a non-null `ApiErrorBody`. It calls `alertHandler.showAlertWithDuration` with named arguments `alert` and `duration`, and builds `AlertModel` with `title` and `onActionClick`. Those names need checking against the current `AlertHandler` and `AlertModel` signatures, which I expect use `model`, `durationInMillis`, `message` and `actionCallback`. I'll switch every call site in this function to those names. I also want to make the body nullable and reach it through safe calls. A caller with a failed response and no parsed body then gets no alerts, instead of having to guard the call first.

The `errors` field probably isn't declared as `Map<String, List<String>>`, so iterating its values as strings doesn't type-check directly. I'll cast it to a nullable `Map<String, List<String>>` under an unchecked-cast suppression, which keeps this local instead of retyping `ApiErrorBody` everywhere. An unchecked cast only checks that `errors` is a map, and its key and value types are checked only when elements are used, so the real runtime shape of `errors` still needs a look.

Tests should pin down four cases:
- A null body produces no alerts.
- A message alone produces one alert, with `actionTitle` and the callback passed through.
- Each field message becomes its own `AlertType.Error` alert with no action.
- Every alert gets the same `durationMs`, which defaults to 3500.